When an incoming number matches a customer in the database, the customer details come back with the searched number copied into all three phone fields (Telefon1, Telefon2 and GSM). The customer's real stored numbers never reach the caller. Anyone viewing the record sees the same number three times and cannot see the customer's other contact numbers. The lookup should return the phone values actually stored on the matching row for each of the three fields, so the displayed record is accurate and the other numbers are usable.

Right now `getByPhoneNumber` builds its column list in the same order as `getAllData`. That order is the ID, customer ID, name, address, region, order status, balance, then `COLUMN_TELEFON1`, `COLUMN_TELEFON2` and `COLUMN_GSM`. The cursor loops read only indexes 0 through 6. Then, where each `MusteriBilgileriPojo` is filled, `setTelefon1`, `setTelefon2` and `setGsm` all receive the `number` parameter. The existing comment says so openly: the searched number is written to all three fields instead of the stored values. The query already selects the three phone columns, so the data is in the cursor and simply goes unread.

The same pattern repeats in three cursor-reading blocks. Each reads indexes 0 to 6, advances, builds the pojo, and passes `number` three times. These are probably the separate branches that handle a match on each of the three phone columns. Whatever the reason for the split, all three have the identical defect. Fixing only one would give different results depending on which column matched, so I'll apply the same fix to every block.

The fix is to read indexes 7, 8 and 9 into local strings alongside the other fields and pass them to the three setters. That matches what the column array already promises. I'll update the comment above the array so it says indexes 0 to 9 depend on that order, and replace the comment in the first block so it describes the new behaviour. One alternative is `getColumnIndex` by name, which would be sturdier. But every other field here uses positional indexes tied to the shared column order, and switching only the phone fields would mix two styles in one loop. I'll keep to positional reads and rely on the comment to guard the ordering.

One odd thing: the columns array is a single string joined with commas rather than separate elements. That works today only because the text gets passed through as a raw projection. It is also why the ordering comment matters. I'll leave it alone, since changing it is unrelated and touches the query itself.

There are edge cases. A customer with no second phone or no GSM probably has NULL or an empty string in that column. `getString` returns null for NULL, so callers that used to always get a non-null number may now get null in some fields. The places that display or compare these fields still need a look to see how they handle null or empty values. Also, any caller that relied on the phone fields echoing the searched number, for example to show "caller number", would change behaviour. The searched number is still available to the caller as the argument it passed in, but I should check how the returned pojo's phone fields are used.

A test should store a customer with three distinct values for Telefon1, Telefon2 and GSM. It should look the customer up by each of those numbers in turn and assert that the returned pojo carries all three stored values in the right fields, not the searched number repeated. It should also cover a row where one phone column is empty, to pin down what comes back in that case.